The splash activity's onCreate sets the window to fullscreen using the raw number 1024, and only a comment explains what it means. Readers have to trust that comment. The call should state its intent directly so it reads clearly and cannot quietly drift from the comment.

Right now dslr_SplashActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine, but a bare literal with an explanatory comment is fragile. Nothing ties the two together, and someone scanning the code sees a magic number. I could add a local constant, but the platform already names this flag, so I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. With the name in the call, the comment becomes redundant and I'll drop it.

The constant has the same value the comment gives, so runtime behaviour shouldn't change. The flag is still set before the layout is inflated, and the launch-count logic that follows stays as it is. The only new dependency is the import. Other activities probably use the same literal and are worth a look. A test, if any, should only confirm that the splash window still starts with the fullscreen flag set.